The footer item in the announcement list should follow the same conventions as the rest of the list code being updated alongside it: the same shared null-check helper for the receiver, and a fully qualified `kotlin.Unit`. The footer's rendering and skip behaviour must not change.

Today `FooterItemContent.invoke` casts its three arguments and checks the `LazyItemScope` receiver with `Intrinsics.checkNotNullParameter` under the name "$this$item". It then either skips or calls `NoticeComponents.ListFooter` with `hasItems`, `isLoading`, `hasMore` and `onLoadMore`, and returns the imported `Unit.INSTANCE`. The sibling classes `AnnouncementLazyList` and `ListItemLambda` are moving to `B3.l_2.f` for that receiver check and to a qualified `kotlin.Unit.INSTANCE`. That leaves this footer out of step with them, still importing `Intrinsics` and `Unit`, as `AnnouncementContent` also still does. The name `B3.l_2.f` is unclear to me. I use it because the neighbouring call sites do, rather than keeping `Intrinsics` or writing a local check.

I keep the receiver name "$this$item" exactly as it is. The skip condition stays untouched: it skips only when `(changed & 17) == 16` and `A()` returns true. The `ListFooter` call and its arguments also stay as they are. The `Intrinsics` and `kotlin.Unit` imports become unused and go. Before relying on `B3.l_2.f`, I still need to confirm it rejects a null argument the same way the old check did. A test should pin down three things: the footer still renders once after the items under the "__footer__" key, `onLoadMore` is still passed through, and invoke still returns `kotlin.Unit.INSTANCE`.